The product-type list callback, which parses the searchProducts reply, is written against the HTTP library through unclear single-letter class and method names. It reports errors through static MmsApi helpers that take the dispatcher as an argument, and it fills ProductItem2 through setter names the model no longer uses. It should read against the library's named callback, response and exception types and call the dispatcher's own reporting methods. It should also match the model's current field names while parsing exactly as before, so it stays consistent with the sibling product callbacks.

Today ProductTypeListCallback extends an unclearly named base class `d` and overrides two methods both called `a`. The `(b, String)` overload is the failure path and the `(h)` overload is the success path, which reads the body from a field also called `a`. On success it parses JSON and treats only resultCode "0" as success. For each item it requires productCode, productName, commission, effectFlag, is3G, type, appSize and productImageUrl through getString, so one missing key throws JSONException. Any other resultCode goes to handleLoginFailure with failCode and failDesc and a ProductTypeListRetry. A JSONException goes to reportServerBusy.

The need comes from the surrounding code moving. The sibling callbacks are switching to RequestCallBack<String>, ResponseInfo<String> with its `result` field, and HttpException. The dispatcher now exposes reportRequestError, handleLoginFailure and reportServerBusy as its own methods, instead of MmsApi static helpers that take it as the first argument. ProductItem2 now uses setPrice and setSize where this class calls setCommission and setAppSize. I could keep the MmsApi statics as thin forwarders, but that leaves two ways to reach the same logic. Calling the dispatcher directly matches the other callbacks and drops the extra parameter.

The JSON keys stay as they are. "commission" now fills the price field and "appSize" fills size. The field names change, but what is read off the wire does not. The `(String)` cast on `result` becomes redundant. It is harmless, and I keep it to match the siblings. The retry still gets `this`, so ProductTypeListRetry keeps reaching the dispatcher through the package-private field. Whether that retry class and the dispatcher's new instance methods line up with these calls still needs a look when building.

A test should pin down the following, using a stubbed dispatcher:
- A full item list produces ProductItem2 objects with productCode as productId, commission as price and appSize as size.
- An item missing any required key ends in reportServerBusy.
- A resultCode other than "0" calls handleLoginFailure with failCode and failDesc and a retry.
- onFailure forwards the HttpException unchanged to reportRequestError.